SBS renewals have no end-to-end coverage. Nothing checks that a renewal quote generated from an SBS policy built through the real save services picks up the trade licence stored under the original quote's folder. Nothing checks that converting that renewal quote yields a policy flagged as a renewal while the original is not. We need a test that builds an SBS policy through the normal jobs, renews it, checks the licence carries over to the renewal's folder, converts it, and checks the renewal flag both ways. This guards the SBS renewal path against regressions.

The existing tests in GenerateRenewalTest seed policy rows directly through RenewalRows and then call GENERATE_RENEWAL, asserting on columns such as POL_REN_TERM_TXT, POL_RENEWAL_BASIS and POL_STATUS. That covers the renewal job's own writes. It does not cover what happens when the source policy was built the way a user builds one: sections saved through their services, then converted. For SBS that matters, because the renewal has to cope with building and BI rows that the save services wrote, not hand-made ones.

I want a private helper that makes an SBS policy through the jobs from a given linking id. It inserts only the bare quote header with RenewalRows, using the linking id as both policy id and linking id. It then posts PAR_SAVE_SERVICE for a "Tower A" location with a cover of 500000 and a premium of 250.456. Next it reads back the new BLD_ID from T_TRN_BUILDING_QUO. It posts SAVE_BI_SECTION_SVC against that location with a 12-month indemnity period, a 200000 sum insured and a premium of 120.334. Finally it converts with GET_POLICY_NUMBER. Both section saves share the same quote context: user, linking id, quote number, status, app flow and the scheme fields. So I keep that prefix in one array and add a small static helper, with, that appends the section-specific pairs using Arrays.copyOf and System.arraycopy. That beats repeating eighteen strings per post. I assert a 200 status on each step, so a failure in setup shows up at the step that broke, not later in the renewal.

The test itself builds policy 20451 with the helper and then runs GENERATE_RENEWAL on it. The output data carries the renewal quote number at index 0 and its linking id at index 1. The licence part checks that CHECK_RENEWAL_TRADE_LICENSE, given the renewal's linking id and quote number, finds the licence kept under the original quote's folder under target/uploads/tradelicence. It should copy that file into the renewal's folder.

Two edge cases shape the setup. First, a licence left in the renewal's folder by an earlier run would make the test pass falsely. So I delete the renewed licence.pdf and its parent folder right after generating the renewal, before writing the source licence. Second, the source folder may not exist yet, so I create it with mkdirs before writing the marker content "quote licence". The assertion compares file content, not just existence. That shows the copy came from the quote's folder and not from some other source.

After that, the test converts the renewal quote with another GET_POLICY_NUMBER call. It reads POL_POLICY_ID from T_TRN_POLICY by the renewal's linking id. For that id, IS_RENEWAL_POLICY_FOR_HOME_AND_TRAVEL must answer true. For the original, 20451, it must answer false. The false case matters as much as the true one, since a check that answers true for every SBS policy would otherwise pass. Passing "20451" as the original's policy id depends on the helper seeding policy id equal to linking id. That probably carries through conversion, but it is worth confirming that the converted T_TRN_POLICY row keeps that id.

No production code changes here; this is coverage only. The file needs new imports for assertTrue, assertFalse and java.util.Arrays. I use linking id 20451 so it does not clash with ids the other tests seed. I should check that against the rest of the class and the JobTest fixtures.